The tracking wrappers for in-app notification view models no longer match the interfaces they wrap. The error notification's debug info can now be absent, but the wrapper still promises a non-null stream. The user-action tracker now takes a control name rather than an event name. The wrapper classes also need the nested notification view model types available by their short names. As a result the wrapper file does not compile.

The wrappers should build again. They should forward debug info exactly as the wrapped model emits it, including missing values. Dismiss, accept and launch-game actions should be reported to analytics the same way as before.

This file wraps each in-app notification view model so that user interactions are reported before being forwarded. For the error item, `debugInfo` is lazily built once as `original.debugInfo.map { it }`, an identity map declared as `Flow<String>`. The action handlers each call `userActionTracker.userPerformedAction` first. They pass the screen `metadata`, a name built from `path` (such as "$path.Dismiss", "$path.Accept" or "$path.LaunchGame"), and a verb: GESTURED for dismiss, TAPPED for accept and launch game. Only after that do they call the matching method on `original`.

Two interface changes have broken this. First, `ErrorOccurredViewModel.debugInfo` is now `Flow<String?>`, so the override's declared type no longer matches. Second, the tracker call site uses `eventName`. The project now expects the name argument to be called `controlName`, so I need to check the tracker's current signature to confirm. The wrapper classes also refer to nested types such as `HomeThemeSavedViewModel`, `ImageSavedViewModel`, the invite view models, the YouTube ones with `YouTubeVideoChangedViewModel.ChangeType`, and `WorkSavedAutomaticallyViewModel` by short name. So I'll import each of these from `InAppNotificationViewModel` rather than qualify every use.

For `debugInfo`, I could imitate the club header and apply `filterNotNull()`, or map null to an empty string, and so keep the old non-null type. I won't do either. The interface deliberately allows null, and a wrapper whose only job is tracking should not change what the view receives. Dropping nulls would stop the view from seeing the debug info become absent, and an empty string would be indistinguishable from real empty text. Widening the override to `Flow<String?>` keeps the identity map as a true pass-through, and the lazy delegate still creates the wrapper flow once. For the tracker calls, I only rename the argument. The path-based strings, the verbs, and the order of track first, forward second stay as they are, so analytics dashboards keyed on those names keep working.

Beyond this file, other implementers of `ErrorOccurredViewModel` and any view code collecting `debugInfo` probably need to handle null. Every other `userPerformedAction` caller in the project will also need the same rename. Those are outside this file, so I still need to sweep the project for them.

A test should use a fake tracker and confirm three things for dismiss, accept and launch game. The recorded control name should be exactly "$path.Dismiss", "$path.Accept" or "$path.LaunchGame". The verb should be GESTURED for dismiss and TAPPED for the others. The tracker call should happen before the original's handler runs. For debug info, a fake original should emit a string, then null, then another string, and the wrapper's `debugInfo` should emit the same sequence unchanged. Reading `debugInfo` twice should return the same flow instance.